The homework tab fragment no longer declares its binding type on the base fragment class, so the like-count observer cannot use a typed `binding` property any more. It still needs to reach the tab's RecyclerView to update a liked item's count in place.

HomeworkLikeObserver currently does `with(tabFragment.binding)` and reads `rvList` from it. That only works while HomeworkTabFragment extends `BindingFragment<FragmentHomeworkTabBinding>`, which gives `binding` its concrete type. The fragment now extends a plain `BindingFragment`, and `initBinding` takes a `ViewBinding` that it casts itself. So `binding` on its own no longer carries `FragmentHomeworkTabBinding`, and `rvList` stops resolving.

The base class probably now exposes a generic `binding<T>()` accessor. I'll ask for `FragmentHomeworkTabBinding` explicitly and import it, as HomeworkListObserver does. I considered an unchecked cast at each call site instead, but the typed accessor keeps both observers consistent. The rest of the observer stays as is: it casts the adapter to `MyHomeworkAdapter` and matches items by `homeworkId`, not position. A test should check that a like update still lands on the item with that `homeworkId` after the list has changed.